The connection class is cluttered with casts that do nothing, and the compiler and IDE flag them as unnecessary. Every read of a connection property casts the result of `getProperty` to `String`, one `indexOf` call casts a character literal to `int`, and the login packet code casts `sender` before asking for its buffer size. I want these redundant casts gone so the warnings stop hiding real problems and the configuration code is easier to read. Nothing about how connection properties are parsed, how failover values are substituted, or what goes into the login packet may change.

The configuration method reads each setting from `hash` with `getProperty` and casts the result to `String`: user, password, databaseName (falling back to "database"), serverName (falling back to "host"), instanceName, portNumber (falling back to "port"), sqlVersion, and the optional flags such as disableStatementPooling, trustedAuthentication, codepage, loginTimeout, lockTimeout and xopenStates. Since `getProperty` already returns `String`, each cast is a no-op that the compiler reports as redundant. I am confident of that return type for a `Properties` object, but I will check that `hash` really is declared as `Properties` or a subclass before relying on it.

The failover substitution code searches for a second marker with `value.indexOf((int)'%', index+1)`. `String` has no `indexOf(char, int)` overload, so a `char` argument widens to `int` and the same `indexOf(int, int)` method is chosen. Dropping the cast changes nothing at runtime; it only removes noise. The comment nearby about the single-digit index assumption and MAX_FAILOVER_SERVERS describes behaviour I am not touching.

In the login packet builder, `((DBComms)sender).getBufferSize()` is flagged as an unnecessary cast, which probably means `sender` is already declared as `DBComms` or a subtype that exposes `getBufferSize`. I need to confirm the declared type of the field. If it were declared as something wider, removing the cast would either fail to compile or, with an overriding method, still dispatch to the same implementation. Either way, the compiler settles it. The surrounding `new Integer(...).toString()` is a separate matter, and I am leaving it alone to keep this change to casts only.

I considered broader tidying, such as folding the repeated "read, fall back, applyConfigValue" pattern into a helper, since the code keeps repeating the same shape. I am not doing that here. The requirement is zero behavioural change, and a refactor of the parsing order would make it harder to check that fallbacks like databaseName over database, serverName over host then "localhost", and portNumber over port stay exactly as they are. Removing casts keeps every statement where it was and only narrows the expression text.

The edge cases are null handling and types. `getProperty` returns null for a missing key, and a cast on null also yields null, so the later null checks still trigger the same defaults: empty user and password, "localhost", and the port handling where a missing value or "0" falls back to the named instance port or 1433. One subtle case is a non-String value placed directly into the `Properties` map. `getProperty` already returns null for such entries rather than the object, so the old cast never saw a non-String and could never throw. Removing it does not change that.

No other file needs to change. A regression test should build connection properties that use both primary and alternate keys (databaseName versus database, serverName versus host, portNumber versus port), include a port of "0", and omit user and password. It should then assert that the resolved values match the existing behaviour. A second check should confirm that a failover-style value with `%` markers is substituted the same way, and that the buffer-size field in the login packet still holds the sender's buffer size as a padded string.